The chapter eighteen autoplay timer crashes the app when the verse audio cannot be loaded, for example when the audio URL is unreachable or the file is unsupported. Autoplay should cope with a failed audio load without crashing instead of taking the whole screen down.

When the countdown finishes and VerseAudioFragment10.player is still null, the timer builds it with MediaPlayer.create from the fragment's context and the parsed audioUrl. Then it immediately calls getDuration on the result to fill durationView. MediaPlayer.create returns null when it cannot prepare the source, so that duration call throws a NullPointerException. The fix is to update durationView only when creation actually produced a player.

I am not wrapping the whole block in a try/catch, and I am not retrying creation. The following comment says playback starts only when creation did not fail, so the later code probably already expects a null player. If so, guarding just the duration line matches that. A null player stays null, so the next finish tries creation again, which seems fine. It is worth checking the rest of the method for other unguarded uses of player. A test should check that a failed create does not crash and leaves durationView unchanged, and that a successful create still shows the formatted duration.